The generated model classes use vague local and parameter names like "str" where the real meaning is a specific field. An example is the version check in the PricingAlertDialogMetadata builder. The names should match the field they hold, so the code reads clearly and the null-check messages line up with the variable names.

In PricingAlertDialogMetadata$Builder.build(), the builder's version field is copied into a local named str. It is null-checked, and a NullPointerException with "version is null!" is thrown if it is missing. Then str goes into the PricingAlertDialogMetadata constructor along with layoutStyle, title, description, buttonPositive, buttonNegative, a null, the mask 64, and a final null. The name str says nothing. The same pattern runs through the type-safe wrappers, such as the URL, Markdown, TripUUID constructors and their Companion.wrap methods, where the parameter is str but the null check already calls it "value".

I am renaming the local to version and leaving behaviour untouched: same check, same message, same argument order and mask. I am not adding a helper or restructuring build(), because this is purely a readability pass done across many files at once. A test only needs to pin down that build() still throws with "version is null!" when version is unset, and otherwise passes every builder field through unchanged.